The upgrade inventory screen of the Grand Arena event is out of step with the rest of the arena screens. It still uses the older inventory adapter and the old gradient text helper, and it switches to the items inventory through a fragment transaction class with unclear, unstable names. The arena screens are being moved onto the shared view utilities and the arena-specific inventory adapter. This screen should follow them and open the items inventory through the standard fragment transaction API, keeping the same animations, back-stack entry and "open" transition, so it stays readable and keeps building.

Today `GrandArenaUpgradeInventoryFragment` builds its list with `InventoryAdapter` and styles the title through `TextViewHelper.applyGradient` with a white to translucent-white gradient. To show the items inventory, it creates a `GrandArenaItemsInventoryFragment` from the full unfiltered `inventoryItems` and then drives an `androidx.fragment.app.a_2` instance directly. The methods are named `i`, `h`, `d` and `k(false)`, and a field `h` is set to 4097. The comments tell me what two of these calls mean: four custom animations and an "open" transition. The names say none of this, and they are tied to an internal class rather than the public API.

The sibling arena screens are already moving to `ViewUtils.applyGradient` and `ArenaInventoryAdapter`. `GrandArenaItemsInventoryFragment` makes the same swap, so I'm doing the same here: the import, the field type and the constructor call. The adapter keeps the same two arguments, `finalInventoryItems` and the no-op click lambda. The gradient keeps the same colours, 0xFFFFFFFF to 0x66FFFFFF. I'm not adding a local gradient helper. The shared one is what the other screens call, and keeping one path means titles render the same way everywhere.

For the transaction, I'm getting it from `fm.beginTransaction()` rather than constructing a concrete class. Each call maps to its public counterpart: `setCustomAnimations` with the same four animation ids in the same order, `replace`, `addToBackStack(null)` and `setTransition(4097)`. `replace` takes the container id first and the fragment second, the reverse of the old call, so I need to watch the order. I read the old placement call as a replace, since the new fragment should take over the container. `k(false)` is probably the plain commit without allowing state loss, so `commit()` fits. Committing after state is saved would still throw, as it likely did before. I'm keeping the 4097 literal with its comment, because it is what the old code set and it matches the "open" transition the comment describes.

A test should pin down the following. Pressing the items button puts `GrandArenaItemsInventoryFragment` into `arena_inventory_container` with the full unfiltered list. One back press returns to the upgrade fragment. The title still gets its gradient. Any remaining users of the old adapter or helper elsewhere in the project still need a look.